The Qapsula banner view still uses the old injector entry point and the old dp-to-px helper. The rest of the banner and card views are moving to one shared dependency injector and one shared dimension utility. This view should use those same shared entry points as well. That way there is a single way to reach the app component and convert dimensions, and the retired helpers can go.

Right now QapsulaBannerView builds its Dagger component with Injector.get().getAppComponent(), imported from com.gartavio.womancalendar.injection. It sizes its card elevation (8dp) and corner radius (2dp) through DimenUtil.dpToPx from com.gartavio.womancalendar.utils. Sibling views such as RalsaNorView, BeppyBannerView, HealthReportCardView and EventAnalysisCardView are being switched to app.di2.Injector.getInstance() and utils.DimensionUtils.dpToPx. Leaving this view on the old classes would keep two parallel entry points alive and block their removal.

The fix is a straight swap. I change the imports and call Injector.getInstance().getAppComponent() and DimensionUtils.dpToPx(getResources(), …) with the same float arguments. I'm not adding a local wrapper or adapter, because every other view calls the shared classes directly. I need to confirm that DimensionUtils.dpToPx takes a float argument, since this file passes 8.0f and 2.0f, and returns a type that setCardElevation and setRadius accept. I also need to confirm that getInstance() hands back the same initialised holder that get() did. Otherwise injectDependencies could run before the component exists. A test should check that the view inflates, gets its presenter injected, and keeps its elevation and radius unchanged.